The order operation type is compared against bare numbers all over the app: 1, 2, 3 and 4 for sale, quote, no-purchase and return. Readers have to remember which number means what, the meaning lives only in scattered comments, and a slip such as swapping 2 and 3 is easy to make and hard to spot. I want every check on an order's operation type, in the sync-state cache, the per-client counters, reports and the order screens, to refer to these four kinds by name. Nothing the user sees should change.

In the cache class, two places branch on `tipoOperacion` using literal integers. The sync-state builder picks a count from the pair of `flagEnviado` and `tipoOperacion`. For flag 0 it maps types 1, 3, 2 and 4 to 0, 2, 4 and 6. For flag 1 it maps them to 1, 3, 5 and 7, and for flag 2 to 8, 9, 10 and 11. Flag 3 gives 12 whatever the type. The per-client scan sets `rechazoTipo1` and `rechazoTipo2` when a rejected item belongs to a type 1 or type 2 order, and it bumps `pedidosTipo1` through `pedidosTipo4` for the client's own orders. Each of these works today, but only someone who knows the numbers can read them.

Nothing is broken in behaviour. The need is legibility and safety. The same four values are also hard-coded in the report HTML builder, in the historical order list and in the order item list. There, comments like "type 3 row" or "Operations of type 4 do not require an open check-in" stand in for a name. One set of named constants on `Pedido`, namely `TIPO_OPERACION_VENTA`, `TIPO_OPERACION_PRESUPUESTO`, `TIPO_OPERACION_NOCOMPRA` and `TIPO_OPERACION_DEVOLUCION`, gives every caller the same vocabulary. The constants must hold exactly 1, 2, 3 and 4, or every mapping here shifts silently. I considered an enum, but `tipoOperacion` is stored and passed around as an int, including as a navigation argument in `OrderItemListFragment`. An enum would force conversions at every boundary and change far more than these comparisons. Plain int constants keep each check a drop-in swap.

The constants have to be reachable from Kotlin as `Pedido.TIPO_OPERACION_*`, the same way the fragments already call them. So they need to be static or companion constants, and ideally compile-time constants so the comparisons stay cheap. `ReportQueries` needs an import of `Pedido`. Files that already reference `Pedido` only need the comparisons changed. Other places that still use the bare numbers probably exist beyond the ones I'm touching, and they still need a search.

I'm deliberately leaving the local names `rechazoTipo1`, `pedidosTipo3` and so on as they are. Renaming them would ripple into whatever consumes those counters, and that's a separate cleanup. I'm also keeping the existing if-chains rather than turning them into a switch. That keeps the review purely a matter of checking that each literal maps to the right constant, especially in the sync-state block, where the order is 1, 3, 2, 4 and not ascending.

The edge cases stay as they are. A type outside 1–4 still leaves SyncState's default count. Flag 3 still ignores the type. In the report, other types still produce no row but still advance the trackers. The default of `tipoOperacion` in `OrderItemListFragment` becomes the sale constant, which keeps it at 1.

A test should pin the full table of sync-state counts for flags 0, 1 and 2 across the four types, plus flag 3, and show that an unknown type keeps the default. A second test should cover the per-client scan. It should count orders of each type for a matching client, and set the rejection flags only for sale and quote orders that have an item with `rechazadoPorFaltaStockOBloqueo == 1`. A simple check that the four constants equal 1, 2, 3 and 4 guards against the mapping drifting later.